FiltersDialog's property-change callback compares property ids against hard-coded integers such as 21, 3, 62 and 39. Those numbers can silently shift whenever bindable properties are added or renamed. That would break the menu refresh. The dialog should follow the named binding properties so it stays correct as the view models change.

Right now the callback in FiltersDialog refreshes the options menu when the property id equals 21 or 3, 62, or 39. Each of those branches calls onPrepareOptionsMenu(menu). The view models, FilterDialogViewModel and FilterViewModel, fire notifyPropertyChanged with matching literal numbers. The ids come from the generated BR class, which can reorder whenever a bindable property is added, removed or renamed. After that, the dialog and the view models may disagree without any compiler error. I will import com.selrito.photo.mixer.BR and use BR.filterTypeSelected, BR.applyingFilter, BR.unfilteredBitmap and BR.originalBitmap. Each branch keeps its current behaviour.

The view models need the same treatment in the same step. That includes the filteredBitmap, previewAlpha and selected notifications, so both sides resolve ids from one source. I could also collapse the duplicate branches, but I am leaving the structure alone to keep this change mechanical. A test should check that setting each watched property triggers a menu refresh, and that an unrelated one such as filteredBitmap does not.